The history fragment has a public static helper whose only job is to call the fragment's own refreshHistoryList on an instance passed to it. Its single caller is inside the fragment itself. This indirection adds noise, so history reloading should go through the instance method directly.

Right now MainYD1Fragment exposes reloadHistory(MainYD1Fragment), a static method that just calls refreshHistoryList() on the instance it is given. The clear-history dialog callback calls it as reloadHistory(MainYD1Fragment.this) right after RouteHistoryUtils.saveRouteHistory(null). Nothing is gained from the static wrapper. An anonymous callback inside the fragment can already call the enclosing instance's refreshHistoryList(), so I'll call it directly and delete the wrapper. The same kind of cleanup applies in MainFragmentStreet42 (selectPage) and MapFragment (getMap, setMarkerDrawn).

Behaviour must not change. The reload still runs right after the save, inside the same try block, so a JSONException still skips it. Because reloadHistory is public, I still need to search the project for other callers before removing it. A test should check that confirming the clear dialog leaves no entries and shows the empty view.